The import block in this bottom-sheet fragment is messy. The `com.event.ChangeHouseSuccesEvent` import sits apart from the other third-party imports, after the `java.util` imports and a stray blank line. I want it grouped with the other non-JDK imports so the header reads consistently and is easier to maintain.

Right now the fragment imports `ChangeHouseSuccesEvent` in its own small block after `java.util.ArrayList` and `java.util.List`, with an extra blank line before it and the EventBus import after it. Imports that belong together are split up. There is no functional problem here, only layout. I'll move the import up next to the other project and library imports, right after `MyToast`. The `java.util` group and the `org.greenrobot.eventbus.EventBus` import stay where they are. I'm not reordering the whole header alphabetically, because the support-library import also sits out of order and a full sort would make the change bigger than needed.

Another file gets the same kind of tidy-up: a doubled blank line before its `java.util.ArrayList` import. Moving imports doesn't change behaviour, so no new test is needed. The only check is that the file still compiles and that the event import keeps resolving.